In StatusActivity, the helper that checks whether a package is installed and enabled takes a parameter named just `s`. Readers have to trace callers to learn what it holds. Give it a descriptive name so the method reads clearly on its own, with no change in behavior.

Right now `isAppInstalled(String s)` passes `s` to both `getPackageInfo` with `GET_ACTIVITIES` and `getApplicationInfo`. It returns `ai.enabled`, and on `NameNotFoundException` it prints the stack trace and, per the doc comment, returns false. The logic is fine. The only problem is the single-letter name, which says nothing about whether the string is a package name, a label or something else. I'll rename it to `packageName`, which matches what the PackageManager calls expect and what the doc comment already describes.

This is a pure rename of a private method's parameter, so callers and the signature's type stay the same. No tests should need updating. Any existing check that a missing package yields false and a disabled one yields `enabled` still holds. The same cleanup is happening in the splash screen, where names like `i` and `s` become `intent`, `errorCode`, `bannerId` and `error`. I'll keep the naming style consistent with that.